The query history DAO can write rows but cannot read them back. Callers can insert, update, delete and clear entries in table_history. They cannot list saved searches, and they cannot check whether a search string is already stored. That check is needed before adding a new entry, so the history screen cannot show past queries and cannot avoid duplicates. I want two synchronous reads. One returns every history entry, newest first. The other finds the id of an entry whose text exactly matches a given string, and reports clearly when there is none. This DAO should also follow the same shared insertion and interface setup as the other DAOs.

Today QueryHistoryDaoImpl implements QueryHistoryDao. It holds a RoomInsertAdapter, a delete/update adapter pair on kinds 0 and 1, and a clear statement. Every operation is a write. The sibling note and folder DAOs are moving to EntityInsertAdapter and to new write-oriented interfaces. This class has to move with them, so I switch it to implement BulkWriteDao and build its inserter from EntityInsertAdapter with kind 0. That adapter's insertAndReturnIdsArrayBox probably no longer returns Array<Long> directly. The insert method now needs an explicit cast to keep its declared return type, the same cast the other DAOs get. I also mark database with @JvmField to match the siblings.

For the reads I write plain blocking methods. The folder DAO's countByName works the same way, and it is closer to how this class already behaves than the Flow-plus-CoroutinesRoom approach in the note DAOs. History is read on demand, and its other methods are synchronous. The list query selects everything from table_history ordered by time descending. It resolves the id, str and time columns by name with getColumnIndexOrThrow, so a renamed column fails loudly rather than reading the wrong field. The lookup selects id where str equals the argument, LIMIT 1, and returns 0L when the cursor is empty. Both methods assert that they are not inside a suspending transaction. Both close the cursor and release the pooled RoomSQLiteQuery in a finally block. I use the top-level androidx.room.util.query, as the folder DAO now does.

There are some edge cases. Returning 0L for "not found" only works if real ids never equal 0, which I expect from auto-generated keys but should confirm on the entity. If str can be null, passing getString straight into QueryHistory may break, so the column's nullability needs a look. With duplicate strings, the lookup returns an arbitrary matching id. Matching is exact and case-sensitive under SQLite's default collation. BulkWriteDao must declare both new methods, and callers typed against QueryHistoryDao need checking.

Tests should cover several cases. An empty table should give an empty list. Entries should come back in descending time order. An exact match should return the stored id, and a missing or differently-cased string should return 0. Inserting should still return the correct boxed ids.